The call-screen and settings-preview code calls the preference, visibility and image helpers in mixed styles. Some call sites pass the context or view as an ordinary first argument; others call the same helper as an extension on it. Only one of the two forms exists for getPrefBoolean, getPrefString, hideInvisible, loadImage and startBackgroundAnimation, so many calls don't resolve. Both call styles should work, with identical behaviour.

Today Context.getPrefBoolean and Context.getPrefString exist only as extensions, and hideInvisible is also called as an extension. loadImage(view, context, url, customRequest) and startBackgroundAnimation(view) exist only in the plain form, yet the call screen and the settings previews write wallpaperImage.loadImage(...) and gradientView.startBackgroundAnimation(). I don't want to rewrite every caller to one style, because roughly half use each style. I'll add thin delegating overloads next to the existing helpers, the same way setVisibleOrGone and setVisibleOrInvisible already have Ext twins. Each new overload only forwards to the existing helper, so defaults, the non-null assertion in getPrefString and the blur flag behave as before.

The catch is JVM signatures. An extension on Context with (String, Boolean) compiles to the same static signature as a top-level function taking (Context, String, Boolean). So the new plain forms need @JvmName (getPrefBooleanOf, getPrefStringOf), and so do the new extensions (loadImageExt, startBackgroundAnimationExt). Java callers keep the old names. The plain hideInvisible(view) has no JvmName, so I still need to check where View.hideInvisible is declared. If it lands in the same file facade, it clashes. A test should confirm that both forms return the same preference value, including when the key is missing.